The car reservation screen and its neighbouring car sheets are full of trailing comments that start with "mended:". They hang off imports, the class header, overrides and individual calls. They read like running edit notes, for example "the view model's getters" or "as actionPassengerChooser", and they say nothing about why the code behaves as it does. Some are confusing on their own. I want these notes gone so the files read cleanly and the remaining comments explain real behaviour. Any note that carries genuinely useful intent should survive as a plain comment. Runtime behaviour must stay exactly the same.

CarReservationFragment carries a "// mended: ..." tail on many lines, and so do the reservation view model's imports and the car sheets around it (CarPaymentInfoDialogFragment, CarDetailInfoSheet and the extra-services fragment). They sit on aliased imports such as CountryListDialog2 as CountryListDialog, setAppContent as setEnuygunContent and ComposeBinding as ComposeContainerBinding. They also sit on the BaseFragment header, on the toolbarTitle override, on the ViewModelProvider block in onCreate and on calls like loadPassengers, startEmailPhoneFlow, setCountry, handleEvent, showConfirmDialog and the CarReservationActions navigations. None of them changes what the code does. They only restate a name, or say something like "the base's title is a property", which the code already shows.

Some of them are misleading. The class header note says "compose_container holds no ComposeView" while the class inflates R.layout.fragment_compose. The note on actionToPayment says "as actionPassengerChooser", which makes a reader go looking for a link that does not exist. The ordinary comments around them carry real information: why autoInflate is turned off before refreshData, why onResume only reloads passengers when driverShortList is empty, and the Masterpass add-card condition. Those get buried in the noise. That is the real cost here: the comments that matter are harder to find.

The plan is to strip every "mended:" tail and leave the code tokens untouched. I considered turning each note into a proper doc comment. Most of them hold nothing worth keeping, though, and rewording them would only keep restating identifiers. One note does carry intent. In showLoginDialog, AuthBottomSheet.createWithoutCallbacks is used on purpose, because the sheet then reports to this fragment through LoginFragment.LoginFragmentCallbacks rather than through lambdas. A reader could easily "fix" that to a callback-taking factory. So I keep that one as a plain trailing comment without the prefix.

The edge cases come down to not touching code by accident. Every edited line has to keep its exact tokens. That covers the import aliases, the trailing comma in the class header's supertype list, the opening parentheses of actionToPayment, actionPassengerChooser and actionInvoiceDetail whose arguments continue on later lines, and the named arguments to showConfirmDialog and setCountry (giveApart). Dropping a tail after an open parenthesis is fine in Kotlin, but I should make sure no line actually ends inside the comment in a way that changed parsing. Existing non-"mended" comments, like the date-picker notes, stay as they are.

The same sweep has to cover the other files that carry these tails. The reservation view model's import block has notes on the Analytics, AdjustTracker, Effect, State and AuthScreenState aliases. CarPaymentInfoDialogFragment has notes on its @Inject viewModel, PdfViewerActivity.start, progressState, ScrollUtils.addBottomPadding and showMapSheet. The car detail sheet and the extra-services fragment have them on their setAppContent and CarCardView aliases. I should search the whole project for "mended:" so no file is left half cleaned.

Since nothing executable changes, the check is that the module compiles and behaves as before: the reservation screen opens, the country and login dialogs show, and payment navigation works. A project-wide search for "mended:" should return nothing afterwards. The one kept comment in showLoginDialog should appear only in its plain form.